Resource references in the people carousel view holder, and in related bindings and button code, go through a separate `resources` alias layer such as `Dimens`, `ViewIds`, `Strings` and `Layouts`. They should use the app's generated `R` class directly, so references stay standard and don't depend on an extra indirection.

Right now `PeopleCarouselViewHolder` imports `resources.Dimens` and passes `Dimens.defaultSpacing` to `ItemSpacingDecoration` in its `init` block. The other files that change with it do the same kind of thing with `ViewIds`, `Layouts` and `Strings`. I want every one of these to point at `co.pridalor.android.R`: here that means `R.dimen.defaultSpacing`. It is the standard way to refer to resources. It also means an alias layer no longer has to be kept in sync by hand. The decoration stays in `init` and is not moved into `bindData`, because the comment there explains that adding it again on each rebind stacks the spacing.

The one real thing to check is that each alias holds the same resource ID as the `R` field I replace it with. `ItemSpacingDecoration` probably takes a dimension resource ID and resolves it through `context`, so `R.dimen.defaultSpacing` has to exist under that exact name. Other names don't line up one to one: `Layouts.frameList` becomes `R.layout.frame_list`, so each mapping needs a look. After that I'll search the project for any leftover `resources.` imports. A test should confirm the carousel spacing is the same as before and is applied only once across rebinds.